The code is cluttered with redundant casts that make it harder to read. In the animation code, every call that sets the select command on the menu list casts `FW.L` to `List` first. The JPEG helper does the same thing, casting its file connection to `Connection` before closing it. These casts add noise and hide what the code is doing. The goal is cleaner, more direct calls with exactly the same behaviour: the same commands get attached to the list, and files still get closed.

In several menu flows, the `anim` class calls `setSelectCommand(ok)` through `((List)FW.L)`. The same code already calls `FW.L.append(...)` directly without a cast, so `FW.L` is probably declared as a `List`. If so, the cast does nothing. The JPEG helper follows the same pattern: `fc` is a `FileConnection`, which extends `Connection`, so `((Connection)fc).close()` is just `fc.close()` with extra noise. Once that cast goes, the `javax.microedition.io.Connection` import is no longer used and should be dropped.

I'm removing the casts rather than introducing a local typed variable. The direct calls already work for `append`, and a temporary variable would add lines without any benefit. The one thing I still need to check is the declared type of `FW.L`. If it were declared as `Screen` or `Displayable`, then `append` would not compile either, so it is almost certainly `List`, but I'll confirm. Runtime behaviour is unchanged, because removing an upcast, or a cast to the static type, changes neither dispatch nor exceptions. Tests should confirm that pressing select on the list still fires `ok` in each menu loop, so the `do … while` waits still end, and that the file is still closed on both the normal path and the `finally` path.